Two tests in ForceTouchMenuTest repeat the same setup. One force-touches an icon inside an open folder and checks that its menu shows. The other runs that same force touch, presses back, and then hard-presses near the bottom of the window, below the folder's panel, to check that no menu of the last-pressed app comes up. The duplicated install, launch and folder-opening steps make the suite slower and harder to maintain. The wanted outcome is one test that checks both behaviours in order while keeping the same assertions.

Right now forceTouchOnAnIconInAnOpenFolderShowsItsMenu installs the app list plus the Converter app and starts the launcher. It turns force touch on, taps every FolderIcon in the first CellLayout, and force-touches Calculator, expecting "Converter". aHardPressBesideAnOpenFoldersPanelShowsNoMenuOfTheAppPressedLast repeats every one of those steps. It then sends KEYCODE_BACK, hard-presses at half the decor view's width and 40 pixels above its bottom, and asserts that launcher.forceTouchLayer is not active. The second test is really the first one followed by a continuation. Running them apart only pays the setup cost twice.

I'll fold the continuation into the first test and rename it forceTouchOnAnIconInAnOpenFolderShowsItsMenuAndAHardPressBesideItsPanelShowsNone, so the name still says both things it checks. Then I'll delete the standalone test. I could instead pull the shared setup into a helper. That keeps two test names, but each would still install apps and start the launcher, and the second scenario only makes sense right after the first. Merging keeps the order explicit. I'll carry the comment about pressing below the folder's panel over and add that the menu expected not to appear is that of the app pressed last, since that regression is the point of the check. No other file needs changing. The hardPress and forceTouch helpers and HomeDragAndDropTest.key stay as they are.

The merged test still has to pin down three things in order. The force touch on Calculator must show its Converter menu. Back must dismiss that menu. A hard press outside the panel must leave forceTouchLayer inactive. One edge to keep in mind: if the first part fails, the second no longer runs, so a failure message tells less. That is acceptable because the second part depends on the first having succeeded anyway. The back press must stay between the two steps, or forceTouchLayer could still be active from the first menu and the final assertion would fail for the wrong reason.